ImpersonateUserRequest should send its remember-me flag ("rme") to the API as an integer through BooleanIntSerializer, as the other Selvelio requests do. Today the field's annotation points at an unclear annotation in package `o` with an odd argument name, so kotlinx.serialization may not apply that serializer. The flag needs to reach the API in the integer form it expects.

Right now the file imports `o.labelColor$lambda$5` and uses it on rememberMe with an argument named ServiceStartNotAllowedException. That is not kotlinx.serialization's Serializable annotation, so it is unclear whether the plugin honours the BooleanIntSerializer choice. The fix is to bind that same identifier to kotlinx.serialization.Serializable with an import alias, and to pass the serializer through the real `with` parameter. I keep the awkward alias instead of renaming every use. Other annotation sites in the file probably use it too, such as the annotation on Params, and the alias keeps all of them compiling with no further edits. The sibling request and response files are moving to aliases of kotlinx.serialization.Serializable, many to this same one, so this stays consistent with them.

A test should encode Params with rememberMe set to true and to false and check that "rme" comes out as the matching integer. It should also cover null and decode the integer back to a Boolean. Other fields, such as shallow, should keep their current plain encoding.